Reading the reply code from the shared JSON response bean needs an explicit cast at every call site, to Integer or int, and the message needs a String cast. This is noisy and error-prone. Callers should get a typed code and message directly.

Right now this activity parses the reply into a raw BaseJsonBean and casts getCode() to Integer before comparing it with 1. PayActivity, HomeFragment, MyFragment and several others do the same thing. Some cast to int, and some also cast getMsg() to String. The getters probably return an untyped value, so each caller has to assert the type itself. If the bean's code field is typed as Integer and its message as String, every one of these casts becomes redundant. I would rather fix the bean once than keep casting at every call site. While I'm touching those files, I'm also dropping the findViewById casts that add nothing.

Behaviour should not move. The code == 1 check still auto-unboxes the Integer, so a reply without a code still unboxes null and throws, just as the comment describes. Removing the cast neither causes nor cures that. Every caller of getCode() and getMsg() across the project still needs a look, including the ones in files I haven't opened yet. A cast left in place after the type change just becomes a harmless redundant cast, but anything that relied on the old untyped return needs checking. A test should parse a reply with code 1 and a message and confirm getCode() returns 1 and getMsg() returns the text. It should also confirm that the order_detail branch here still runs only when the code is 1.